Tests that exercise a page's JavaScript bridge each repeat the same few lines: call the bridge on a separate thread as the page's script would, capture anything it throws, join, and idle the looper. Every copy can drift. I want one shared way to do this in the test base, so that these tests stay short and behave the same.

In GooglePayTest, the MorePayActivity close test holds a nullable `error`. It starts a `thread` that calls `closeJs()` on the "ncp" interface and catches any Throwable, joins that thread, calls `idle()`, then asserts that `error` is null. CustomerServiceTest does the same for `closeIM()` on IMActivity's "android" interface. The pattern matters because a page's script calls the bridge off the main thread. The bridge then has to post its work back to the main thread, and `idle()` lets that posted work run before `isFinishing` is checked.

I'll move this into SdkTest as `fromScript(call)`, which returns what the call threw or null. I'm returning the Throwable instead of asserting inside the helper so callers can still `assertNull` or inspect it. The helper keeps the join-then-idle order. Once it exists, GooglePayTest no longer needs its `kotlin.concurrent.thread` import. The tests should still confirm the activity finishes, and GooglePayTest that the WebView is destroyed.